The balloon-tooltip method on Core.iMessage is spelled showBallonTooptils, a typo that every Compute class repeats. Correct it to showBallonTooltips across the codebase so the name reads properly and is easy to search for, with the same tooltip messages.

ComputeFSESEC shows " Securiser Facture :" plus op at the start of its work. In the finally block it clears the tooltip with an empty string if Core.iMessage is not null. Both calls use the misspelled showBallonTooptils. The same call sits in ComputeFSE, ComputeVitale, ComputePS, ComputeAssistance and many others. A rename only works if the interface behind Core.iMessage, every implementation and every caller change together. Otherwise the build breaks, so the other files have to be updated at the same time.

I am fixing only the "Tooptils" part. "Ballon" could become "Balloon", but that would touch more names, and a plain typo fix is enough for now. I won't keep an old-named alias, because callers that keep compiling under the wrong name would leave the typo alive. Behaviour does not change: the messages, the null check and the finally-clearing stay exactly as they are. The compiler is the real test here. The existing Compute tests should still show the message and clear it on every exit.